The coroutine and composable callback classes, GzipDecompress among them, implement an unclear two-argument interface, V2.e_2, with a method named g. Callers that expect a standard Kotlin two-argument function cannot use them directly. They should be usable as ordinary Kotlin two-argument functions, with behaviour unchanged.

Today GzipDecompress extends P2.i_2 and implements V2.e_2. Its g(obj, obj2) casts obj2 to a Continuation and obj to a CoroutineScope, calls i to get a fresh instance, and runs k(Unit.INSTANCE) on it. The same shape shows up in Sha256Hash, GzipCompress, UpdateChecker and NotificationPermissionRequest, and in UpdateCheckEffect without the CoroutineScope cast. Composable lambdas such as TextLabelComposable, MultiArgComposable, ActionButtonComposable and HomeContent also implement V2.e_2. V2.e_2 probably mirrors kotlin.jvm.functions.Function2, and g probably mirrors invoke.

I'd rather have every class implement Function2 directly than keep adapters around V2.e_2. Otherwise there would be two parallel interfaces. In GzipDecompress I import Function2, implement Function2<Object, Object, Object>, and rename g to invoke with the same body. The remaining callers that invoke g through V2.e_2 still need a look, and V2.e_2 can probably go once nothing uses it. A test should check that invoke on a compressed payload still returns the same text.